The section screens' title bar hard-codes its 56dp height inside the bar bridge, so other code that has to line up with the bar, such as ThreeSlotContent's bar, cannot read that value and has to repeat the number. I want the height published once from the object that already owns the back button and title bar, so every place uses the same value and they stay in step.

Right now `p0` holds the back button `b` and the title bar `c`. The lowered lambdas call them through `backBridge` and `barBridge`. `barBridge` builds `TopBar` with `modifier.fillMaxWidth().height(56.dp)`, and that literal is the only place the height is defined. ThreeSlotContent's bar needs the same height, so as things stand it would have to copy 56dp, and the two could drift apart silently. The callers reach everything on `p0` as members, so the height belongs there too. I'll expose it as a `Dp` property, `a_2`, set to 56.dp, and have `barBridge` read it instead of the literal. That means importing `Dp`. The naming follows the object's existing short member names, even though it's opaque. I'll also update the object's doc comment to mention the height.

A top-level constant in this file would work too, but the callers address `p0` members, so keeping it on the object is the consistent choice. ThreeSlotContent still needs checking to make sure it reads `p0.a_2`. A test should confirm the rendered top bar measures 56dp and matches the value ThreeSlotContent uses.